The font helpers live in a package named `drarovan` (`FADraroVan`, `IranSansDraroVan`). The name is unclear and says nothing about the job, which is applying the IranSans and FontAwesome typefaces to views. Rename them so their purpose is obvious to anyone reading the adapters, activities and dialogs that call them.

Today `ClassesRecyclerAdapter.onBindViewHolder` calls `IranSansDraroVan.setTypeFace` on the row's linear layout and `FADraroVan.setTypeFace` on the class icon, both using the context's assets. The helpers themselves are fine. Only their names are the problem: "DraroVan" is opaque, so readers can't tell these are font-applying utilities. I'm going with a plain rename to a `fontchanger` package containing `IranSansFontChanger` and `FAFontChanger`, keeping both classes and their `setTypeFace` signatures as they are. Merging them into one class with a font parameter is tempting, but that would widen a naming fix into an API change.

Because this is a package move, every importer has to switch over in the same step or the build breaks. That covers the inbox, sent, category and attachment adapters, `ExamsListActivity`, `SingleViewSentMessageActivity`, `DisconnectedDialog`, `ProjectUtils` and probably more. The activities' `setupDraroVan` methods should become `setupFontChanger`, and any subclasses overriding them still need a look. Call order stays the same, with the IranSans layout-wide call first and the FA call after, so icons still end up in FontAwesome. A compile check plus a quick visual check that icons still render are the main verification. No behavioural test changes are needed.